ObsoleteSet.toXml writes its order and reboot attribute values without quotes, for example order=3 reboot=yes. Many XML parsers reject this as malformed, so the serialized obsolete set cannot be read back reliably. The output should be well-formed, with both attribute values in double quotes.

Right now toXml joins TAG_OBSOLETESET, ATTRIBUTE_ORDER with getOrder(), and ATTRIBUTE_REBOOT with "yes" or "no" from isRebootRequired(), putting each value directly after the equals sign. XML requires attribute values to be quoted, so this opening tag is malformed no matter which values are used. The fix is to put escaped double quotes around each value in that opening tag. The order is numeric and the reboot flag can only be yes or no, so neither value can contain a quote or an ampersand, and escaping is not needed here. The loop that appends each ObsoleteFile's toXml() output stays as it is.

Sibling FileSet subclasses and the file classes' own toXml methods probably build their attributes the same way and still need a look. A parser that reads this output may also have been lenient about unquoted values. A test should serialize a set with a known order and with the reboot flag both on and off. It should check that the opening tag reads exactly order="N" reboot="yes" (or "no") and that a standard XML parser accepts the whole document.